Our subscribers and observers cast `presenter.mBaseView` to a specific contract View each time they call the view, for example in `DeleteCommentObserver`. These casts are noisy, and a mismatch only shows up at runtime. The view field should already carry the right contract type, so callbacks need no casts.

Today `DeleteCommentObserver` guards on `presenter.mBaseView != null` and then casts it to `ExpandStickerDetailContract.View` before calling `showDelCommentResult`. It passes null on failure and the deleted comment on success. The cast is there because `mBaseView` is probably declared with a generic base view type. If the presenter's base class is typed on its view, for instance with a generic parameter bound to the contract's View, the field already has the right type and the cast goes away. The compiler then checks that the presenter and view match, instead of a `ClassCastException` at runtime. The same pattern repeats across many subscribers, such as `DelCommentObserver`, `DelTaoSubscriber` and `ContributionObserver`, so they all change together.

The null guards and the null-versus-comment contract stay as they are. Only the cast goes. Some subscribers, like `DeleteCommentSubscriber`, have no null check, and that remains so.

Each presenter's declaration probably needs its type argument set to its contract View, and that is where any compile error will show up. A test should confirm that a detached view still receives nothing, and that success and failure still deliver the comment and null respectively.